Two problems in the home news feed. First, sharing a trip ("viaje") news item sends the wrong identifier. Routes, points and events send the item's own id, but trips send the news entry's id, so the wrong trip gets shared or un-shared. Second, tapping to see the comments on a news item opens the generic detail screen instead of the comments screen. Trips should share by their item id like the others, and the comments action should land on the comments view.

In shareItem, the branch for the item type picks which single id to fill, and the rest stay empty strings. Routes, points and events take getIdItem, comments take getId, and trips also take getId. Further down, the other handler that builds the same set of ids (mIdRuta, mIdViaje and so on) uses getIdItem for trips. It even carries a comment pointing out that shareItem disagrees. For a trip, getId is the news entry's own id, not the trip's. So the share call probably targets the wrong record, and un-sharing probably misses the one that was shared. The fix is to use getIdItem for "viaje" in shareItem. Once the two paths agree, that warning comment can go, and the javadoc on shareItem should then say that routes, points, events and trips use getIdItem and only comments use getId. I'm keeping comments on getId because a wall comment has no separate item behind it.

The second fault is in the click handler that, in its else branch, always starts NewDetailActivity with the New as the "new" extra. That handler probably serves both the detail tap and the comments tap, and there is an isComments value in that scope to tell them apart. I'll choose NewCommentsActivity when it is set and NewDetailActivity otherwise, passing the same extra, and add the import. That is simpler than a second handler and keeps the other branch of that if as it is.

Tests should check that sharing a trip sends the trip's item id, not the news id, and that the shared/unshared toggle driven by getShared() still flips correctly. They should also check that the comments tap opens the comments activity with the "new" extra, while a normal tap still opens the detail.